Our activities trade hard-coded request and result codes: MainActivity and PlayerActivity start the login screen with request code 1, and LoginActivity answers with 11. These numbers have to match across files by hand, which is fragile. The codes should be named and shared. The view lookups are also cluttered with redundant casts and should read cleanly.

Right now MainActivity.login() calls startActivityForResult with a bare 1. PlayerActivity also starts login with 1 and reloads only when the result code is 11. LoginActivity calls setResult(11) only when the requestCode extra it received equals 1. Each of these literals must agree with the others, and nothing ties them together. I'll put request and result constants on Utils and use them in every caller, including SplashActivity's code 5. Since MainActivity passes no requestCode extra, LoginActivity probably falls to its default of -1 and starts a new task rather than returning a result. So I'm only renaming here and keeping that behaviour as it is.

In the same pass I'm dropping findViewById<View>(...) as X in favour of the generic findViewById<BottomNavigationItemView> form and inferred targets. Nullability stays the same because liveBadge and bottomNavigationView are still accessed with ?. calls. A test should confirm that login from the player still triggers reloadActivity.